The unzip threads name the same "unzip" directory differently: file1, file2, imgFolder. Some also call toString() on a value that is already a String. This makes the copies harder to compare and maintain. The names should be consistent and descriptive, and the redundant conversion should go. Behaviour must not change.

In ContentUnzipThread, run() builds unzipto from the external storage path, "/html/" and task.task.folderName. It creates an "unzip" subdirectory held in a variable called file1, if that directory is missing. It then passes unzipto.toString() to ZipUtils.unzipFile. file1 says nothing about what the object is, and toString() on a String just returns the same value. The sibling threads (UnzipThread, UnzipThread2, UnzipThread3, DownloadUnzipThread) follow the same pattern, using file1, file2 or imgFolder as local names, so I'm giving all of them the same name: unzipFolder.

This is a pure rename plus dropping a no-op call, so the logic stays exactly as it is. The mkdir on the missing folder, the log messages, the arguments to unzipFile and the IOException handling all stay the same. A whole-method rename keeps every reference consistent within each method. Only the pattern's duplication across threads is left. I'm not merging the classes now, because their task structures differ. No new test is needed beyond making sure it still compiles and that existing unzip behaviour still creates the folder and extracts into unzipto.